Camera startup and torch toggling register completion callbacks through an unclear single-letter method `a` on their futures. This makes the code hard to read and ties it to an odd future type. The callback registration should use the standard `ListenableFuture` API so the intent is clear and the code stays maintainable.

In CameraHolder.start, I get a provider future from y0.h_2.b(activity). I register a CameraBindTask on it with `a(...)`, using o0_2.b(activity) as the executor. TorchToggleHandler does the same with its torch future, which is typed as q4.a_2. The name `a` says nothing. It is probably the listener-registration method of Guava's ListenableFuture under an unclear name. I want both sites to call `addListener(Runnable, Executor)` directly, and in TorchToggleHandler to type the local as `ListenableFuture`, with the import added.

I am keeping the same task objects and the same executor, so the callbacks should still run on the activity's executor and keep the same arguments. The null-future branch in the torch handler, which calls the requester right away, stays as it is. I still need to check that n0.b_2 actually exposes `addListener`. Other callers of `a` on these future types probably need the same rename. A test should check that CameraBindTask and TorchRequestDone still run once the futures complete.